In AnimatedPainter's draw method, the result of the animate call is held in a one-letter local named `a`. That makes the later color lookup harder to read next to well-named locals like fadeState and holder. The variable should have a descriptive name, and the drawing behavior must stay exactly the same.

Right now draw() calls drawContent on the target first. Then it calls animatable.animate with two PainterCallback instances (indices 0 and 1) and a ColorValue built from animatedValue.lastColor when hasTarget() is true. It stores the returned AnimatedValue in `a`. A few lines down it reads `a.getValue()`, casts it to ColorValue and takes `packed`. Among names like fadeState, holder, animated and resolved, `a` says nothing about what it holds. I'll rename it to `animation`, which matches what animate returns.

This is only a rename, so nothing else changes. The call arguments, the cast, the resolved-color condition and the fadeState branches all stay as they are. The local doesn't escape the method, so no other code needs editing. I'm not adding a new test. The existing drawing tests, if there are any, should pass unchanged, because the compiled behavior is the same.